Tapping the date range control in the timed access screen never opens a date picker: the tap ends in a crash. Users need to pick a start date and then an end date for timed access, and see them shown and applied to the settings.

Right now onClick in DatePickerClickListener builds a picker through DatePickerFragment.newInstance. It would then fetch the child fragment manager, do nothing with it, and throw null, but the factory call before it never returns, so every tap crashes with a StackOverflowError. The factory itself returns nothing and just calls itself, so there is no picker object to show anyway. DatePickerCallback keeps nothing and does nothing. I need newInstance to return a real fragment, initialized with the listener and the date, and then show it on fragment.getChildFragmentManager() under a tag. The picker opens on startCalendar's year, month and day, where the code reads fields 1, 2 and 5, and month counts from 0.

The callback has to do the real work. It has to implement the picker's date-set listener and remember whether it is handling the start or the end date. A start pick should set the day on startCalendar, keep its time of day, and then open a second picker on endCalendar. In both cases it should update the matching text and call onSettingsChanged. A test should tap the control and check that a picker shows up. It should then check that choosing the start date opens the end picker and that both text fields update.